The guide-overlay tap handling in KeyPointInfoActivity is hard to follow because its local state uses meaningless names such as tt, y, yy and yyy. Anyone maintaining the two-step guide (first tap swaps to the second image and repositions the button, second tap hides the guide and records that it has been seen) has to reverse-engineer what each variable holds. The wanted outcome is that these variables say what they mean, with behaviour left exactly as it is. Guide images, margins, scrolling and the "shown once" preference should all stay unchanged.

In onClick, the btn_wzdl case is driven by a field counter, tt. When it is 0, the handler shows the second guide image and restyles the button. It builds new RelativeLayout params with a top margin chosen from the screen height (550 above 1080, 350 at 800 or less, 450 otherwise) and scrolls scrollydc to the guide image's bottom. When it is 1, it hides relative4, shows linear2 and stores "ZSDJS" = "1" so the guide is not shown again. It then increments on every tap. The javadoc already describes tt as a tap counter, but the name itself says nothing. The locals y, yy and yyy hold the screen height, ydc_xxzx.getBottom() and ydc_xxzx.getHeight().

I'm doing a pure rename: tt becomes guideTapCount, y becomes screenHeight, and yy and yyy become guideBottom and guideHeight. The conditions stay as they are, `1080<screenHeight` and `screenHeight<=800`, so the boundary values 800 and 1080 keep the same margins. I'm not turning the two ifs into else-if, and I'm not removing the unused guideHeight. Either would go beyond a rename. The else-if would be equivalent here, because the increment happens after both checks, but I'd rather keep this change reviewable as names only. The counter still grows without bound after the second tap. The comment says later taps only increment, so I'm leaving that alone.

tt is a package-visible field rather than a local, so I still need to search the rest of the project for any other reference to it before renaming. That check is probably empty, but it is required. No test should see any difference. A behavioural test would tap btn_wzdl twice. It would check that the second guide image and the height-dependent margin appear after the first tap. It would check that relative4 is gone, linear2 is visible and the preference is "1" after the second tap.